The members injector for the sticker details screen, like the carousel, edit-user and single-user injectors, types its eighteen providers with `vt.g_2`. That is an unclear name that says nothing about what it holds. It also does not match the provider type the rest of the Dagger wiring expects. Reading the class is harder than it should be, and passing providers into it from standard Dagger code is awkward.

These injectors should hold and accept Dagger's own provider type. Field names, parameter names and the existing assignment behaviour should stay exactly as they are.

Today `StickerDetailsMembersInjector` declares eighteen private final fields, one per dependency. They range from `SessionManager` and `RtnManager` through the consent DAOs to `NoteManager` and `PhoenixFeatureProvider`. Each is typed as `g_2<T>` from the `vt` package. The private constructor takes the same eighteen `g_2<T>` parameters and stores each in the field of the same name. According to the class comment, the static setters below write straight into the activity's fields and need no instance of this class. The type name `g_2` is unclear. Nothing about it tells a reader that it is a provider, which is the only role it plays here.

The need is consistency and readability across the injector classes. The carousel, edit-user and single-user injectors are moving in the same direction, to `dagger.internal.Provider`. If this class kept `g_2`, the generated-style code would be split across two provider types. Wherever a caller builds these injectors, it would need to know which one each class wants. I want one provider type everywhere, and the one Dagger itself uses is the obvious choice.

I could keep `g_2` and add a thin adapter, or switch to `javax.inject.Provider`. An adapter would leave the unclear name in place and add a layer for nothing. `javax.inject.Provider` would also read well. However, the sibling injectors are settling on `dagger.internal.Provider`, and mixing the two would bring back the same split under different names. So I replace the import and every `g_2<...>` occurrence with `Provider<...>`. I keep each generic argument unchanged, including `PhoenixFeatureProvider`, whose field shares its name with the activity field that `setPhoenixFeature` writes. The two stay separate fields, and the comment saying so still holds.

The risky part is everything outside this file that hands providers in. Any static factory or `create`-style method further down the class that declares `g_2` parameters has to change in step. Otherwise the constructor call stops compiling. The component or module code that calls into these injectors probably passes `g_2` instances today, and that still needs a look. Whether a `g_2` can be used where a Dagger `Provider` is expected depends on how `g_2` is defined. I should check that rather than assume it. The static setters take plain instances, not providers, so they are probably untouched, but I will confirm that too.

Beyond this class, the remaining injectors that still import `vt.g_2` must get the same treatment. The goal is that no injector mixes the two types. Comments that mention `g_2` by name should say `Provider` instead, as the single-user injector's class comment already does. Once nothing refers to `g_2`, I can decide separately whether it is still needed anywhere.

A test should pin down that the project compiles with every injector typed on `Provider`. It should also check that each provider given to the injector is the one consulted for the field of the same name. The parameter order matters here: every type is distinct, so a swap would fail to compile. Even so, a check that injecting a test activity fills each field from its matching provider guards against silent reordering. That includes both the `SessionStore` provider held in `userIdProvider` and the `PhoenixFeatureProvider` one.